The camera screen now crops each coin side to an oval: it draws an oval into a new bitmap and then draws the picture over it with SRC_IN. The test canvas still copies the whole rectangle, so the uploaded pictures in tests do not match what the app produces. Tests should see the oval-masked result.

PaintingCanvas extends ShadowLegacyCanvas. Legacy graphics only records draws, so this class paints bitmap draws for real. It scales the source bitmap to the destination rect and calls setPixels on the target. That copies every pixel in the rectangle, which matched the old plain crop. The screen now composites with an oval mask, so the corners should come out transparent. A full SRC_IN emulation would mean tracking the oval draw and Porter-Duff modes in the shadow. That is overkill here, because the only draw this path serves is the crop.

So I clear the pixels outside the inscribed ellipse to 0 before setting them. For each pixel I normalize its centre to the range −1 to 1 on both axes, using (2·x+1)/w−1. I zero it when dx²+dy² > 1. The pixels on the boundary stay. A test should check that the corners of an uploaded side are transparent and that the centre keeps the coin's colour.